After the DY screen is recreated, for example after a rotation or after the system kills and restores the process, typing a keyword and searching no longer filters the goods in the category tabs. The live list still updates, but the visible category pages keep showing unfiltered results. Searching should reach the category pages the user actually sees, whether the screen was just opened or restored. This matters because the search looks like it works while the goods lists ignore it.

Right now both the keyboard search action set up in onCreate and the bt_search click loop over the `fragments` list. They cast each element to DYGoodsListFragment and call search with the text from edKeyword, then reset p to 1 and call getliveList. The `fragments` list is built fresh each time the activity is created. After a recreation, though, the pager probably keeps the pages the fragment manager restored and never attaches the new instances. The search then goes to fragments that are not added, and the visible pages never get it. That is likely also why the search could do nothing useful.

Keeping `fragments` in step with the restored pages would mean looking them up by tag or reworking the adapter, and that depends on internals I would still need to check. It is simpler to ask getSupportFragmentManager().getFragments() for what is attached now. I keep only the fragments that are DYGoodsListFragment and isAdded(). The instanceof check also drops the rule that no other Fragment type may be added, because the manager can hold other fragments. I update the field's comment to match.

The same loop exists in both places, and the comment says they must stay in step, so I change both the same way. I leave the p reset and the getliveList call as they are. A test should recreate the activity and search. It should check that every visible category page receives the keyword, that nothing crashes when an unrelated fragment is present, and that a first launch behaves as before.